Two bugs in EntityDeath's combat. First, while the mob is in state 1, its attack timer never resets after reaching 20, so the periodic ability stops cycling. Second, the melee knockback scales the attacker's absolute coordinates, so the push depends on where in the world the fight happens and can be huge far from the origin. Knockback should push away from the attacker at a consistent, slightly boosted strength.

In func_70636_d, attackCounter goes up every tick. When it hits 20 on the server, the code calls Shade() and sets the counter to -300, giving a 320-tick cycle. But the getState() != 1 check sits in the same condition as the counter test. If the mob is in state 1 at tick 20, the whole block is skipped and the counter just keeps climbing past 20. It never resets, so Shade() can never fire again, even after the state changes. I'll move the state check inside the block: the reset always happens, and only Shade() is gated by state. Whatever else runs in that block after the reset will now also run in state 1. I still need to check that this is fine.

In the attack method, x is currently par1Entity.field_70165_t minus 1.0012 times this.field_70165_t, and the same pattern is used for z. That makes the push mostly the attacker's position times -0.0012 plus the gap between the two mobs, which is meaningless far from the origin. The fix is to take the difference first and then scale it by 1.0012, which matches what the comment describes. Tests should check three things: the knockback vector is the same for the same relative positions at very different world coordinates, it points away from the attacker, and the counter resets to -300 at tick 20 even in state 1.